ParcelableItemMap no longer compiles against the current Android SDK. The SDK now declares the Parcel passed to writeToParcel as non-null, and the generic ParcelCreatorFactory no longer yields a typed Parcelable.Creator<ParcelableItemMap>. The class should build again, and parcelling should behave exactly as it does today.

writeToParcel currently takes a nullable Parcel and wraps all its writes in dest?.run, writing label, primary and the other fields. Once the platform declares that parameter non-null, an override with a nullable parameter no longer matches the signature, so I change the type to non-null Parcel. The dest?.run block can stay. On a non-null receiver the safe call only draws a compiler warning and still runs every write, and leaving it alone keeps this change small. The write order has to stay exactly as it is, because the creator reads the fields back in that order.

The CREATOR field is declared as Parcelable.Creator<ParcelableItemMap>, but ParcelCreatorFactory(15) now seems to produce a less specific type. I add an explicit cast. Tightening the factory's own generics would be cleaner, but it probably serves other classes as well, so I leave that for a separate look. A round-trip test should write an item map to a Parcel and read it back through CREATOR, checking that every field matches.